Several enums, including the nested action enum in LensActionMenuController, build their entries list through a helper type (EnumList/EnumLists) that is not part of the Kotlin runtime. The fragment manager field and the Lens Studio feature reference also use names that don't match the real APIs. The code should use the standard Kotlin and AndroidX types so it compiles against the real libraries.

Right now the nested action enum (ending in COPY_LENS_LINK and OPEN_IN_SNAPCHAT) builds its $ENTRIES field with EnumLists.of(values()). The fragmentManager field is typed as androidx.fragment.app.G, an unclear name rather than the real FragmentManager. The constructor builds its QualifiedName from LensStudioFeature.MY_LENSES, but elsewhere the feature probably has to be the INSTANCE singleton. The same enum-entries pattern turns up across the codebase under several spellings: EnumLists.of, EnumLists.from, hZ.a, EnumEntriesFactory.of and EnumEntriesKt.entriesOf. I want one convention everywhere, and the standard one is kotlin.enums.EnumEntries built by EnumEntriesKt.enumEntries(values()). It keeps declaration order, which some enum comments depend on.

I'll use the real library types rather than keep a local EnumList wrapper, because every such call site already works as a simple list of values(). Related fixes follow the same pattern: DefaultConstructorMarker for the companion constructor marker, and NoWhenBranchMatchedException in LensActionHandler, whose getEntries now returns EnumEntries. Any callers of getEntries that expect EnumList still need checking. A test should confirm that the entries match values() in order and that the controller's QualifiedName is built from LensStudioFeature.INSTANCE.